Several Robolectric test classes each copy the same code: a loop that runs a fixed number of main-looper tasks, and the lookup of the saved pool barcode. The copies differ only in count and comments. Both should live once in the shared test base, so tests stay short and consistent.

In HomepageStatusTest, sendPoolStatusAndStep writes the pool status to Firebase. It then loops ten times over shadowOf(Looper.getMainLooper()).runOneTask(). It can't just idle, because idling would play a running countdown to its end, and the test wants to see it mid-way. OldScreensTest has the same loop, five times over, while it waits for the dismiss acknowledgement. Its reason is the same: idling would finish the animation. OldScreensTest also has a private savedPool() helper. IntroductionTest spells out the same PreferenceManager lookup inline.

I'll add a protected static runTasks(int count) to AppTestBase, next to idleFor. It keeps the comment explaining why only a few tasks run. savedPool() also moves into AppTestBase. Each caller keeps its own count, ten here and five in OldScreensTest, so behaviour doesn't change. The Looper import in this file and the imports OldScreensTest no longer uses can then go. The existing assertions, that a countdown is still mid-way and that the scale drops only for the matching cookie, should still pass with no changes.